The hue-rotate timer filter has two problems. Its repeating slider timer cannot be stopped once the filter is built. And its shader stores the slider at a precision that may not hold the stepped values 1.5 or 5.5. Both should be fixed, as in the sibling filters.

In the constructor, the Handler is a final local. It is created on the constructing thread's Looper. From 1 s it steps sliderValue through 0.5, 1.5 and 5.5, holding each for 2 s. Because the Handler is local, nothing outside the constructor can reach it to remove its callbacks. The runnable therefore keeps reposting for as long as the Looper runs, even after the filter is discarded. I am assigning the Handler to a field named handler so that a cancel path can call removeCallbacks on it. The sibling filters mention a cancelTimer for this. I still need to confirm that the field and that method exist, probably in GlFilter. The anonymous Runnable reads the field directly, so it no longer needs a final capture.

In the shader, sliderValue is declared lowp. The guaranteed lowp range is small, probably about ±2, so 5.5 can clamp or lose precision. I am declaring it mediump, which covers these values comfortably.

A test should check that cancelling stops any further slider changes. It should also check that a slider of 5.5 produces a visibly faster rotation than 1.5.